The goal-progress analytics coroutine, GoalProgressEventJob, is written against base types and helpers with unclear short names. Its superclass, its continuation and scope types, the unit value it returns, the suspended marker and the result check all use them. Nobody can tell at a glance that it is an ordinary two-argument suspend lambda. Other coroutine classes in the app are moving to the standard Kotlin coroutine types, so this one should too. The job should still read the water record store, log the event with its source, and return unit.

Today GoalProgressEventJob extends W8.j_2 and implements d9.p_2. Its constructor and create take a U8.f_2 continuation. invoke casts the scope to o9.A_2, runs invokeSuspend with P8.p_2.a and returns that value. invokeSuspend looks up V8.a_2.COROUTINE_SUSPENDED, calls ca.b_2.z on the incoming result, and then does its work inside a try block whose catch swallows any Throwable. Every exit returns P8.p_2.a. It behaves like a plain suspend lambda with no suspension points, but the opaque names hide that. They also make it harder to keep it in step with sibling classes such as InitAlarmManagerCoroutine, ReminderBroadcastCoroutine and SaveSoundSettingsCoroutine, which are getting the same treatment.

So I will state the real types directly. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. Continuations are kotlin.coroutines.Continuation, and the scope cast is kotlinx.coroutines.CoroutineScope. The unit value is kotlin.Unit.INSTANCE, and the suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED. The result check is kotlin.ResultKt.throwOnFailure. I am using fully qualified names, not imports, for the same reason as in SaveSoundSettingsCoroutine. It keeps the edit local, and the body is small enough that the long names do not hurt. The arity of 2 passed to super stays as it is, and so does the shape of invoke: build a fresh job through create, run it, return unit.

The record store lookup also moves. It currently reads CupsDao.recordDao.getValue(), and I am pointing it at EventTracker.scope.getValue(), still cast to WaterRecordDao. This needs a careful check. If that lazy does not yield a WaterRecordDao, the cast throws inside the try. The catch-all then returns unit silently, and the goal event just never fires with no visible error. I need to confirm what EventTracker.scope holds before relying on it. The same catch-all also hides any failure from the formatter or from the w8.a_2.I logging call, which I am leaving alone here.

A test should run invoke with a context, a source string and an initial water amount, and check three things. It should return kotlin.Unit.INSTANCE. It should pull the dao from the new lazy without a ClassCastException. When the progress condition holds, it should hand the bundle, including the source, to the logging call. A second case should pass a failed Result into invokeSuspend and confirm that throwOnFailure rethrows before the try block.